The image loading code in this view, and in several other places in the app, calls the image loader through short, unclear names such as `c_2`, `d_2` and `a_2`. It also overrides callbacks that are all called `a` or `b`. Reading it, you cannot tell which callback handles success, failure or cancellation, or what each option flag turns on.

Please move every use of the image loader over to the library's own public names: `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener` and the rest. Loading, caching and callback behaviour must not change. The code should become readable and maintainable without any change to what users see.

Today `CustomImageView` keeps its `displayOptions` as a `c_2`. `getImageDisplayOptions` builds it through `c_2.a_2` with a chain of `a(true)`, `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. The load itself goes through `com.d.a.b.d_2.a().a(url, null, displayOptions, listener, progressListener)`. The anonymous listener has three overloads all named `a`, plus one `b`. Only the parameter types separate them.

The problem is readability and trust, not a runtime fault. To change anything here I have to work out which `a` is which from its signature. Going by signature:
- `a(String, View)` is the start callback.
- The one taking `com.d.a.b.a.b_2` is the failure callback.
- The one taking a `Bitmap` is completion.
- `b(String, View)` is cancellation.
- The second object's `a(String, View, int, int)` is the progress update.

The existing comment on the options says "RGB_565 stores 2 bytes per pixel", which confirms what the last setter does. The three booleans probably map to memory caching, disk caching and EXIF handling. I want that written in the code, not inferred.

I could wrap the loader in a small adapter of our own, or just comment each overload. Both leave the unclear names in place and add a second layer. The cleaner path is to call the library's documented API directly:
- `ImageLoader.getInstance().loadImage` for the load.
- `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` for the listener.
- `onProgressUpdate` for progress.
- `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`.

This keeps the call shape the same, so the logic inside the callbacks stays untouched. `ColorDetailActivity` already half-uses the descriptive types, which suggests the project can resolve them.

A few details need care. The null second argument has to stay cast, now to `ImageSize`, so the compiler still picks the overload that takes a size, options, a listener and a progress listener. The stale-result guards must come through unchanged: `TextUtils.equals(remoteUrl, url)` in completion, and `imageListener == listener` in the failure and cancel paths. Failure and cancellation both still report `onLoadFailed`.

The same renaming has to reach every other caller:
- The article notification, which posts with or without a bitmap.
- The meme screen, including its loading and fail placeholders and `displayImage`.
- The colour detail screen.
- The application's loader configuration, which uses a downloader with 15000 ms timeouts, a 52428800-byte disk cache, a 5242880-byte LRU memory cache and LIFO ordering. Its memory-cache clear on trim also needs the new name.

The build dependency probably still needs a look so that the library package is on the classpath.

A test should pin down the options: memory cache, disk cache and EXIF all on, with RGB_565. It should check that a completed load for a replaced url leaves the view alone, and that failure and cancel each reach `onLoadFailed` once. No reference to the old `com.d.a.b` names should remain anywhere.